On the zero-pro apply screen, when loading the release data fails or the event poster image upload fails, the progress dialog just closes and nothing tells the user why. Users should see a short message explaining that the network or the image upload failed and that they should try again later.

In ZeroProApplyActivity, two request callbacks have onFailure handlers that only dismiss the progress dialog via ProgressDialogUtil and write a Log.i line. One is tagged "getZeroProRelease" and the other "getToUpLoadEventPoster". From the user's side the spinner vanishes and the screen looks as if nothing happened. That is confusing, and it probably leads people to resubmit blindly or give up.

I'll keep the existing dismiss and log calls and add a Toast in each onFailure, using ZeroProApplyActivity.this as the context. The message text differs by case. The release fetch gets a general network-error message with LENGTH_SHORT. The poster upload gets an image-upload-failure message with LENGTH_LONG, since the user probably needs to act on it by re-picking or retrying. A Toast fits better than a dialog because it doesn't block and it matches the lightweight feedback already used. I assume these callbacks arrive on the main thread, and I still need to check that, because the Toast depends on it. A manual test should force each request to fail and confirm that the dialog closes and the right message appears.